The solar frame test waits for the fleets table to hold exactly one row and then selects row 0, assuming that row is the player's fleet. If other fleets get listed, or the table's sort order changes the view order, the test hangs or watches the wrong fleet. It should find the player's own fleet wherever it appears.

At present the test waits on `fleets.getRowCount() == 1` and selects interval 0..0 before clicking "watch fleet". Both steps assume the table holds only the player's fleet and that it sits at the top. Once the game lists more fleets, the wait never finishes. If the table is sorted, view row 0 may not be model row 0 either, so the selection and the later action checks can hit the wrong fleet. A larger fixed count would still be fragile, so I'd rather look the fleet up by identity.

I'll add a small `row` helper. It casts the table model to `SolarFleetsView`, walks its model rows, compares `getMember(i)` by reference with the test's `fleet`, and returns `convertRowIndexToView(i)`. It returns -1 while the fleet isn't listed. The wait becomes `row(fleets) >= 0`, and the selection uses that view row on the EDT. I assume `getMember` exists on the view; that still needs a look. The rest of the test stays the same.